When the connection to QQMusic drops within a second of being established, the delayed step that registers the event listener and drains the pending task queue still runs against a null API. A disconnect should cancel that pending step so that nothing runs against the dead connection.

Right now onServiceConnected posts an anonymous Runnable to mHandler with a 1000 ms delay. That Runnable calls registerEventListener and doTaskInQueue. onServiceDisconnected tries to cancel it with mHandler.removeCallbacks(null). A null runnable does not match the posted one, so the call cancels nothing. If the service disconnects inside that window, the runnable still fires after mQQmusicApi has been set to null and after unRegisterEventListener. That registers a listener and drains the queue against a connection that no longer exists.

To fix this I keep a single Runnable as a field of the ServiceConnection. onServiceConnected posts that field, and onServiceDisconnected removes exactly that field. I considered removeCallbacksAndMessages(null), but it would also wipe anything else posted to mHandler, which I do not want. Because the runnable is reused, a reconnect posts the same instance again. A test should check that disconnecting before the delay expires leaves registerEventListener and doTaskInQueue uncalled, and that a normal connect still runs both after the delay.